The game's test harness can only reach the main menu and tap around. It cannot yet drive a level from start to finish. Choosing a soft-key command is flaky: it fires as soon as the label appears, sometimes before the screen is listening, and a command that shows up late fails at once. Pixel checks also force a repaint instead of reading what the game itself drew. Level tests need to play levels through the ready, win and life-lost banners and the level buttons, get past full-screen ads, buy a locked level through the store screen, and start the MIDlet again in the same host.

Today `command` looks up the shown screen's commands through the private `getCommands` and calls `commandAction` on the first match. If nothing matches, it throws an `AssertionError` straight away. `hasCommand` does the same lookup and swallows any exception. `toMainMenu` uses it to wait for "Option", but "Skip" gets no wait at all. `pixel` calls `host().repaint()`, settles, then reads the display image. All of this is enough for the menu tests. It falls short for levels, where screens change under the test and commands arrive some time after the screen does.

The race has two parts. A command can be listed before the screen has a listener, and dispatching it then does nothing useful. A command can also be added a moment after the screen is shown. So I fold the wait into `command` itself. A new `find` returns the matching `Command` only when `getCommandListener` is non-null, and `command` waits on it before dispatching. `hasCommand` and the special wait in `toMainMenu` are then redundant and can go. That also covers "Skip" and the store's "Buy". I considered keeping `hasCommand` and adding more explicit waits at each call site, but every caller wants the same thing, so the wait belongs in one place. `find` reads `current()` twice, and the screen could change between the two reads. Inside a wait that only means another poll, so I accept it.

For `pixel`, the level tests assert colours the game paints on its own cycle: the ready banner, ice, the field, and the win and life-lost banners. Forcing a repaint from the host probably does not match what the game's own paint loop shows at that moment. I'd rather settle and give the canvas a short sleep to repaint itself. It is slower, but some callers that need a specific colour wrap `pixel` in `waitFor`, so timing slack is tolerated there.

Then come the level helpers. `toLevelButtons` waits until `GameScreen.screenState` is either `helpScreenState` or 3. If it is 3, a full-screen ad is up, and it taps to dismiss it. It then asserts the help state and waits for the left level button's colour at 60,160. `world` reads the `boardLayerOne`..`boardLayerFive` fields off `midlet.GameCanvas` by reflection, so tests can inspect bodies. `playLevel` needs one more step. After the store screen, the hidden canvas comes back paused. When `GameScreen.adShown` is set, a tap resumes it.

Buying a level needs a store answer the test controls. I add a test-only client subclass that the `buy` helper puts on `midlet.inApp`. `buy` drives the real store `Form` with `command("Buy")`, waits to return to the canvas, and asserts `LevelState.isLevelUnlocked`. The subclass calls `purchaseAnswered`, and `InAppManager` has to accept that from the test package, which still needs a look alongside the `BillingClient` constructor. `restart` pulls `Common`'s private `instance`, calls `initMIDlet(true)`, waits until `ApplicationMidlet.Jigsaw` differs from the current `midlet`, reassigns `midlet`, and waits for the splash screen. This lets a test check what persists across a relaunch.

The new `LevelsTest` runs in name order and leans on all of this. It checks that the ready banner lasts roughly a second and that taps are ignored while it shows. It checks that lifting the slab alone leaves the square in place, that the win banner appears with `starY` past the screen height, that the left button returns to the menu and the right one replays from the level file, and that in a bought level two the rope keeps the ball within reach when a life is lost.